ForceLogoutCall names its captured values userId and codPin, and its comment says CallFactory.fetchDetails supplies its accountId as userId. These names do not match what forceLogout actually takes. That misleads anyone reading or wiring the call. The fields and comment should describe the real parameters, client version and VNO name.

ForceLogoutCall stores a client type plus two strings and forwards them in order to factory.source.forceLogout. The names userId and codPin, and the comment about fetchDetails supplying accountId, describe generic slots rather than the real parameters. I want the class to read like forceLogout's own signature: clientType, clientVersion, vnoName. The same cleanup is under way in the sibling operations SecureLoginCall, SecurePortalLoginCall and RemoveFavouriteChannelsCall, so this one should follow the same pattern.

This is a rename only. The constructor keeps the same shape and order, and call() forwards the same positions, so behaviour does not change. The caller in CallFactory probably still needs a look, to confirm it now passes a client version and a VNO name rather than an account id. A test should pin down that the three captured values reach forceLogout in order.